Tidy up a few spots in JointPositionsImpl that are noisier than they need to be: a doubly parenthesised null check, a throwaway local for the child key when writing XML, and a two-step array conversion when reading. Behaviour must stay exactly the same. The aim is easier reading and review.

The epsilon-equality method wraps its null test in an extra pair of parentheses that adds nothing. The write method builds a one-based key such as "[1]" into a local named key2 and uses it once. The read method allocates a sized array, reassigns it from list.toArray, and only then passes it to the constructor. None of this is wrong, it is just clutter. I'm going to drop the parentheses, inline the key expression into the write call, and pass list.toArray(new JointPositionImpl[list.size()]) directly to the constructor.

Behaviour has to be unchanged. The pre-increment in the inlined key still runs once per joint, so keys stay one-based, and an element with no children still gives an empty array. Existing round-trip tests should already cover this: write then read preserves order and keys, and an empty element reads back as zero positions. No other code needs to change.